Patient lookups break when the input contains characters that carry meaning in a URL. A search text with spaces, "&", "#" or "+" in it, or a phone number such as "+49 …", is pasted into the query string raw, so the server sees a mangled or truncated value and returns the wrong patients or none. Separately, when a patient update succeeds but the response lacks its "data" object, the caller is never told, and the UI waits forever. Both should report correctly.

In UserProfileManager, the search request builds its query as "?hospId=…" and, when searchText is non-empty, appends "&search=" plus the text exactly as typed. getPatientByPhone likewise appends the phone value verbatim after "?phone=". Any reserved character splits or alters the parameter. A "+" in an international number probably gets read as a space on the server, and an "&" starts a new parameter. I'll wrap both user-supplied values with android.net.Uri.encode. That needs a new import, but it is already available on Android, and it percent-encodes everything outside the unreserved set, including "+", "&", "#" and spaces. The hospId comes from stored hospital data rather than user input, so I leave it as it is. The empty-search check stays before encoding, so an empty string still omits the parameter.

In the patient-update onSuccess handler, jsonObject.getJSONObject("data") throws a JSONException when the key is missing. The catch only prints the stack trace, so neither onResponse nor onError fires. I'll call callback.onError(-1, e.toString()) there and update the comment to say so. Callers probably already handle onError from network failures, so reusing it seems better than adding a new signal. Still, I should check that a -1 code doesn't collide with a real HTTP status they branch on.

Tests should cover a search text like "a b&c" and a phone like "+49 123". Both must arrive as single, intact parameter values. A response without "data" must produce exactly one onError(-1, …) call.